Screens set up the status bar through a local StatusBarHelper wrapper whose methods have unclear names such as OClwxoWS, X3utnJzBtc and wYTmP4pU. Readers cannot tell what each call does. The screens should call the ImmersionBar library directly, with readable method names, and behave the same as before.

In RemoveObstaclesActivity.initView I start from StatusBarHelper.with(this). If must_top_any exists, I pass it to OClwxoWS. Then I pass statusBarDarkFont to X3utnJzBtc and finish with wYTmP4pU. The names don't say what they do. Going by the argument types and the order of the calls, they most likely match ImmersionBar's titleBar, statusBarDarkFont and init. I'll call ImmersionBar.with(this) directly and use those names. I won't rename the wrapper's methods, because that would keep an extra layer that adds nothing.

The null check on the top view stays, so layouts without must_top_any still work. This has to be done the same way across the other screens that import StatusBarHelper: the wifi, world time, duration, scanning, found user and fragment screens. Some of them call zax4Y with a resource id, which I'll map to the titleBar overload that takes an id. Other StatusBarHelper call sites still need checking. A test should confirm that the status bar padding and dark font look the same as before, both with and without the top view in the layout.